The main screen's tab pages are created once per process, so a second main screen opened after Back (same process) gets stale pages that belong to the destroyed one. For example, a location request from the catalog page then goes to the dead screen. Each main screen should get its own fresh tab pages.

Today each MainPageAdapter.PAGE enum constant holds a fragment that is built when the enum is initialised. That happens once per process. MainPageAdapter.fragment only collects those shared instances. When Back destroys the main screen and the app is opened again, the new adapter reuses fragments tied to the old activity. I make each constant carry a factory instead, so every adapter builds its own pages. That is the root cause. Patching the fragment when it is reattached would be a guess.

The tests reach pages through PAGE.fragment, and that property goes away. In this MainTest, page() has to ask the live screen for its tab. Other tests do the same through a shared MainActivity.tab helper on the base test class, which reads the pager's adapter. One test should close main, start it again, and check that getLocation still asks for the permission and answers on the second screen.